The beneficiary creation screen builds its request body from JSON objects named object1 through object10, array and main, and keeps the number of validation rules in a field called id. These names give no hint of which part of the payload each object is, so following how the nested request is put together, or changing it safely, means tracing every put call by hand. I want the names to say what each piece stands for, with the request that is sent and the screen's behaviour left exactly as they are now.

The method that builds the create-beneficiary request works in layers. One JSONObject per dynamic EditText holds a FieldName taken from the hint and a FieldValue taken from the text. These go into a JSONArray, which is wrapped under "RegulatoryField". A second object gathers the bank fields from searchBankModel and is wrapped under "BeneficiaryBankInformation". A third gathers the contact and address inputs and is wrapped under "BeneficiaryInformation". All three are combined under BeneficiaryDetails, BankDetails and RegulatoryFields, then wrapped with IssuerAccountNumber and UserID, and finally placed under "request". The existing comments already spell out that shape. The variable names do not match it: object1, array, object2, object3, object4, object5, object6 and object10 tell the reader nothing, and the jump from object6 to object10 suggests there are objects that don't exist.

The field id has the same problem. It is set to jsonArray.length() when the rules response holds at least one ValidationRuleSpec, so it is a count of validation rules. The name id reads like an identifier or a view id, which is misleading in an Activity that also creates views dynamically.

My plan is a pure rename where each local is named after the JSON key it sits under or the role it plays. object1 becomes regulatoryField and array becomes regulatoryFields, matching "RegulatoryField" and "RegulatoryFields". object2 becomes bankInformation and object3 becomes bankDetails. object4 becomes beneficiaryInformation and object5 becomes beneficiaryDetails. object6 becomes beneficiary and object10 becomes beneficiaryRequest. main stays as it is, since it is the outer body and the comment already describes it. The field id becomes validationRuleCount.

I am not restructuring anything. I considered pulling each layer into its own helper method, or using a builder, but that would change the method's shape and make review harder for no behavioural gain. The comments here are careful about quirks that have to be preserved. Because of the "" + value pattern, a null model property goes out as the string "null". Only the account number and phone number are trimmed. FieldName comes from the hint so the server's name makes the round trip. A rename keeps every one of these exactly as it is. The JSON key strings, the order of the put calls and the indexed jsonArray.put(i, ...) all stay unchanged.

The main risk is a missed reference to id elsewhere in the class, and I still need to check that. If id is read later, for example when deciding whether to show the submit button or when looping over rules, every read has to be renamed. A local variable or lambda parameter also named id could shadow the field, so I need to confirm that nothing ends up binding to the wrong variable. Inside the rules-parsing code the names jsonArray and result are reused, but they are separate scopes from the builder method, so they are not affected.

To test this, I would capture the request body for a fixed set of inputs before and after the rename and assert that the two strings are identical. The inputs should include a searchBankModel with a null property, so the "null" text is checked, and more than one dynamic field, so RegulatoryField ordering is checked. The key nesting should match the shape in the comment. For the field, the count should equal the length of ValidationRuleSpec in a sample rules response.